The episode list adapters and several widgets take their colour resource IDs from the IntegerIds holder, though these values are colours that are passed to setNameColor, used as badge text colours, or read with getColor. Colour resources should come from the colour ID holder, so that the name tells readers what each ID is. Keeping colours beside integer constants also makes the next lookup against the wrong resource type more likely. The colours on screen must stay the same.

In this adapter, EpisodeTextAdapter, the name colour is set from IntegerIds.selectedNameColor or IntegerIds.normalNameColor, depending on item?.isCurrent. The "login" badge takes IntegerIds.loginTextColor as its textColorRes. The landscape payload path first sets the normal name colour and then switches to the selected colour when the item is current. All of these are colour resources, and ColorIds is the holder that maps them: normalNameColor, selectedNameColor and loginTextColor in ColorIds point at the detail_* entries in R.color. So I only change the import and the qualifier. Each field keeps the same name.

I could keep the old holder and alias the fields, but that keeps the misleading grouping. I could also reference R.color directly, but the project routes IDs through holder classes, so moving the references to ColorIds fits the existing pattern. I leave the logic alone. The name colour is reset before the highlight is applied on payload binds, and only "login" and "vip" show a badge while any other level clears it for recycled rows.

The same swap is needed in EpisodeCardAdapter, TipDialog (its @ColorRes textColorRes default, tipButton2TextColor), HXSeekBar (highlightColor), HXGradientBackTextView (newId) and TopSearchAdapter (rankTextColor). Each of those fields has to exist in ColorIds. Any remaining IntegerIds users still need a look. A test should pin that the current episode resolves to the detail_selectedNameColor colour and that other episodes resolve to detail_normalNameColor, including after a payload rebind.